The job tests each carry their own copies of the same helpers: registering and logging in an account, building a request form with the login's session, the full user-API address typed out in every call, a double-tap-guarded tap, reading a view's text, and reading the message of the dialog on screen. The ID-card test is one of the worst. The copies have already drifted apart, for example in how long a tap waits. I want these shared once by all job tests, so that a change to any of them happens in one place. Every test must keep checking exactly what it checks today.

Today the ID-card job test builds its own account. Its `account` helper makes a common request map without a session and registers the phone number with the MD5 of `PASSWORD`. It logs in and copies uid, account and session id into `Preferences`. It then builds a second map, this time with a session, that carries the nickname and, when a period is given, the name, ID number and period, and posts that to setUserInfo. The same test also defines `tap` (sleep 600 ms, then click), `dialogText` (latest dialog, asserted showing, text of `alert_tv`) and `text`. Every call spells out the whole user-API address.

The base class already does nearly all of that registration in `loggedIn`, and the history and QR-login tests keep their own `text`, `tap` and dialog readers. Their taps disagree: this test waits 600 ms and the QR test waits 510 ms, both to get past the app's 500 ms guard. So the cause is plain copy-and-paste. The fix is to move the pieces into `JobTestBase` once. I split `loggedIn` into `registerAndLogIn`, which does the register, login and preference storing, and a setUserInfo call on top of it. I add `sessionForm(String...)`, which takes alternating names and values and lays them over the session-bearing common map. I add an `API` constant for the user endpoint prefix. `tap`, `text` and the dialog reader go to the base as well, and the local copies here are deleted.

I could have made `account` call `loggedIn` and then overwrite the user info. I rejected that because `loggedIn` always sends a card and a 2020–2040 period. The ID-card tests need an account with no card at all when `period` is null, and sending a card first would change what the screens see. That is why the split into `registerAndLogIn` matters: `account` becomes registration plus a `sessionForm("nickname", "小明")`, with NAME, NUM and PERIOD added only when a period is given, exactly as before.

The dialog reader needs a small choice. The QR test's version returned the message or null, while this one asserts that a dialog is showing and reads `alert_tv`. I am making the shared one take the text view's id, so here it becomes `dialogText(R.id.alert_tv)`. The two failure-message assertions for a bad checksum and an expired card keep their exact strings. I still need to confirm that the base version keeps the showing assertion, because these tests rely on it to fail loudly when no dialog appears.

Some edge cases need care. The final check in the success test logs in again with tel and password over a session-bearing map, not the sessionless one used for registration. `sessionForm("tel", …, "password", MD5…)` keeps that shape. Its loop reads pairs, so callers must always pass an even count, and every call here does. Registration itself must stay on the non-session map, which `registerAndLogIn` preserves. Once the code moves, the `Dialog`, `TextView`, `Preferences`, `HttpResult` and `RequestMapUtils` imports become unused here and go. `ShadowDialog` is probably still needed here for the shooting helpers, so I will check before dropping it.

For verification, the existing assertions are the pin. After the change, the success path must still see `update` false, upload paths under /upload/, a non-empty head, a name of 王小明, an end date of 2099.01.01 and a begin date of 2020.01.01. The two rejection paths must still show their dialogs with the next button disabled. The history and QR-login suites have to pass on the shared helpers too, especially the guarded taps now that a single delay serves all of them.